The task-state transport builds its enum converter through a raw cast, and its unpack method casts the result back to TaskState. Both produce unchecked or raw-type warnings and hide type errors from the compiler. The goal is to have the types checked at compile time, with no change in behaviour.

Right now STATE_CONVERTER is made by casting a raw EnumConverter to TypeConverter, and unpack(XcfEvent) casts this.unpack(document) to TaskState. Since TaskStateTransport extends TemplateTransportAdapter<TaskState, ...>, the document overload probably already returns TaskState, so that cast does nothing. The converter cast is there only because EnumConverter is used raw. If I write new EnumConverter<TaskState>(TaskState.class), it should satisfy TypeConverter<TaskState, String> directly. I still need to confirm EnumConverter's generic signature before removing the cast.

I'm doing the same cleanup in TaskOriginTransport, which can then drop its now-unused TypeConverter import. I'm also removing redundant casts in TaskProcessingNode and RSBBaseBus, so the same pattern is fixed everywhere. Behaviour shouldn't change, because enum name mapping and unpacking stay the same. The main check is that everything compiles without raw or unchecked warnings. Beyond that, a round-trip test of each TaskState value through adapt and unpack is worth pinning down.